In the exchanged-commodity list, data refreshes call `f()` on the adapter. It is unclear what that does, and it should be the standard RecyclerView refresh. The list must be redrawn after new items are appended and when a failed load-more resets its spinner.

Today ExchangedCommodityFragment refreshes its list through an adapter method named `f()`. It does this in two places: after appending `parser.itemList` to `commodities`, and in the delayed runnable that clears the loading-more state after a failed request. The name says nothing about what the call does. The same pattern shows up in PointsRecordFragment, CouponCenterActivity, TransactionRecordActivity and ModuleOwerListActivity, and those sites are all being switched to `notifyDataSetChanged()` together. So I'm using the standard RecyclerView.Adapter call here too, to match them.

A finer-grained `notifyItemRangeInserted` would be tempting for the append path. But the failure path has no range to report. The siblings also use a full refresh, so I'll keep the behaviour identical for now. I also leave the page-rollback logic that follows untouched.

A test should check that appending a page shows the new rows and that the footer clears after the one-second delay on failure. It still needs a look whether any other call sites in this file rely on `f()`.